Two web-scheme links behave wrongly. Any link to "notifymsg.html" is taken as a plain message-page link, so the wrong screen opens. Separately, the "privilege.unlock.html" link sends its unlock request but nobody hears about failures: errors and non-success result codes are dropped. Notification-message links should no longer open the message screen. Failed unlocks should be shown to the user.

The URL dispatch in WebSchemeHandler matches on substrings. The "msg.html" check uses url.contains, and "notifymsg.html" contains that text, so it enters the message-tab branch. There it reads a "tab" query parameter and switches MainActivity. I add a guard that excludes "notifymsg.html" from this branch, which lets those URLs fall through to later checks. A more exact path match would be cleaner, but it would change how every other message URL matches. The narrow exclusion keeps them as they are. I should still check whether some later branch handles notifymsg, or whether it now simply ends up unhandled.

For "privilege.unlock.html", unlockPrivilege apparently returns an observable of ResultResponse<Boolean>, and at the moment the result is ignored. It is probably never subscribed, so the request may not even run. I subscribe on the io scheduler and observe on the main thread. Errors go to ExceptionUtils.handleException, and any code other than 100 goes to ExceptionUtils.serviceException with the server message. Success does nothing extra.

Tests should cover these cases:
- A notifymsg URL no longer switches tabs.
- A plain msg.html URL still does.
- A non-100 unlock response surfaces an error.